When the server sends the client the latest version it knows about, the client only stores it and the player never hears about it. The player should get a chat notice when that version is newer than the installed mod, so outdated clients learn an update exists.

Right now the handler for UpdateAvailablePacket just copies packet.latest into UpdateCheck.LATEST. It does no comparison and shows nothing. So a player on an old client never finds out, unless something else happens to read LATEST later. I want the client handler to compare the received version against BribeMex.VERSION with UpdateCheck.isNewer. Only when the received version is newer should it record LATEST and put the UpdateCheck.notifyUpdate(true) message in the player's chat. I'm reusing the existing UpdateCheck helpers rather than writing a second comparison or message format here, so the version check and the message text stay in one place.

Edge cases: an equal or older version from the server should change nothing and print nothing. The handler uses Minecraft.getMinecraft().thePlayer, so it assumes a client player already exists when the packet arrives. Probably that holds because the server sends it on login, but it needs a look. I also need to check whether onMessage runs off the main client thread. The tests should join a player, send a newer version and assert the chat message and LATEST. They should also send an equal version and assert that nothing happens.